The audio player activities are full of bare magic numbers. A playlist age limit is written as 24*60*60*1000 in one place and 86400000 in another, and the RecyclerView "no position" sentinel appears as a raw -1. These values are hard to read and easy to get inconsistent across the many near-identical activity classes. I want them expressed through the framework's named constants, with behaviour left exactly as it is.

In Audio197921, saving the playlist state compares findFirstCompletelyVisibleItemPosition() against a literal -1 and then falls back to 0. The load path picks maxAge as 24*60*60*1000 unless it should be 0. The restore path for a SAVED status calls loadPlaylist(86400000). Both spellings mean one day, but a reader has to do the arithmetic to see that, and the sibling activities use yet other spellings. The fix is to use RecyclerView.NO_POSITION for the sentinel and DateUtils.DAY_IN_MILLIS for the day, which means importing android.text.format.DateUtils. I could add a local constant instead, but it would just duplicate the framework. DAY_IN_MILLIS is a long. The integer arithmetic it replaces still fits in an int, so the value stays the same, though maxAge and loadPlaylist's parameter need to accept a long. I should check their declared types. I'm also dropping the redundant (View) cast in the MenuItemCompat.setActionView(refreshMenuItem, null) call in stopRefreshSpinner. I need to confirm that the bare null still resolves to the View overload and isn't ambiguous with the int overload. It should be fine, since null can't bind to int.

The same cleanup belongs in the other Audio activities: Toast.LENGTH_LONG for the literal 1, View.NO_ID for the inflated id, Environment.MEDIA_MOUNTED, and Build.VERSION_CODES.M. This is a pure refactor, so the checks are that everything compiles and that a playlist saved within the last day still loads on resume while an older one is refetched.